A returning user who unlocks the app with their PIN reaches the dashboard, but the dashboard never checks for an app update, even when the countries config turns in-app updates on. People on old builds are never offered an update. The dashboard's first start should ask Play for an update when that switch is on. If the user backs out of an immediate update, the dashboard should check again a limited number of times. A test should cover the returning-user path.

Today DashboardCallback answers the insurances view model's state (kind 2) and its second signal (kind 3) by calling refreshDashboard, which only reloads the dashboard data through viewModel.refreshData(false). Nothing on the dashboard starts PageCounterCoroutine, the class that feeds those signals. That class also extends a coroutine base and uses scope, result and marker types with unclear names, and it sets state through an unclear method k. So the view model's first-page flag never reaches anything that checks for updates. I'll move PageCounterCoroutine onto the standard Kotlin coroutine types: SuspendLambda, Function2, CoroutineScope, Unit, throwOnFailure and setValue. That lets the activity launch it in the view model's viewModelScope. The counters it reads need @JvmField so this Java class can reach the fields.

On start, the dashboard launches variant 0. It reports currentPage == 1 and then increments, so only the first start emits true. Kind 2 then calls checkForAppUpdate, which probably sets nodeChain when in-app updates are on. In onActivityResult, when request code 1 (the immediate update) comes back with any result other than RESULT_OK, and nodeChain is set, I launch variant 1. That variant works on pageSize and reports whether any count remains before decrementing, so kind 3 re-checks only while the count lasts. refreshDashboard then has no callers and goes. I still need to confirm nothing else depended on it reloading data.

The returning-user test should turn in_app_update_enabled on and unlock with the right PIN. After the dashboard shows the balance, it should assert that the dashboard's app update manager exists, which shows the first start actually ran the check.